Our injector classes don't agree on method names. Some implement getInjectKeys, getInjectClasses, reset and inject, others use bind and unbind, and all of them call InjectHelper.has and InjectHelper.get. The Injector contract is moving to one vocabulary: getStringKeys, getClassKeys, clearInjectTargets and injectFields, backed by InjectHelper.hasKey and getValue.

The KTV info injector for the post item click listener needs to follow that contract with no change in behaviour. Until it does, it won't line up with the shared interface, and callers can't treat every injector the same way.

KtvInfoInjector fills two fields on PostItemAdapter.ItemClickListener. It overrides getInjectKeys and getInjectClasses, which build their sets lazily on first call and then return the same instance. Its reset nulls ktvInfo and ktvParamLastModified. Its inject checks InjectHelper.has for each key before overwriting the field. KTV_INFO is read with the untyped get and cast to KtvInfo. KTV_PARAM_LAST_MODIFIED uses the overload that takes ValueHolder.class. Because every method carries @Override, renaming the Injector methods and the InjectHelper statics probably breaks this class until it follows along. ShareParamInjector, TaskIdInjector and VideoRecreationInjector need the same treatment, and the last of these currently uses bind and unbind instead.

I'm renaming in place rather than keeping the old names as forwarding wrappers or default methods. Two names for the same operation is exactly the inconsistency I want to remove. The method bodies stay as they are: same keys, same casts, same conditional assignment. Unlike the TASK_ID injectors, this one has no null check, so a present key with a null value still writes null. I'm leaving that alone. The header comment names the methods, so it needs updating to the new names. The field names injectKeys and injectClasses and the initInjectKeys helpers stay as they are.

Anything that calls reset, inject, bind, unbind or the old getters on these injectors, including any generated or registry code, still needs checking and renaming. A test should pin down four things. A source missing a key leaves that field's earlier value in place. A present key overwrites it, typed as ValueHolder for the timestamp. clearInjectTargets nulls both fields. Repeated getStringKeys and getClassKeys calls return the same, still empty, sets.